The currentStatus getter on ServicePoint is hard to read because of its terse local names. The result of the schedule lookup is called "state", which is easy to mix up with the BranchStatus being computed, and the calendar is called "cal". Please give these locals clear, descriptive names. The status logic and its results must not change in any way.

The getter fetches the day's schedule from DateUtils.getServicePointScheduleDay and returns CLOSED when there is none or when its dayType is DAY_OFF. It then converts the current time and the start and end times to minutes since midnight and picks a status. Calling the schedule result "state" is misleading, since the getter's own output is a status. I'll rename it to scheduleDay so the name matches what the lookup returns, and rename "cal" to calendar. No other code is touched: the fallbacks to 0 for a missing start or end, the comparisons in the when branches, and the existing comments stay as they are. That means the documented quirks remain, such as an overnight range always giving CLOSED and a day with no start or end only escaping CLOSED at minute 0.

These are locals inside a getter, so nothing outside the function depends on them. I still need to check every use of the two old names inside the function, including any further down the when block, and rename those too, or the code won't compile. Because behavior must stay the same, tests only need to confirm the existing expectations still hold: CLOSED for a missing schedule, for DAY_OFF, and for times before start or after end. A build plus the existing tests should be enough.